The flashcard example list no longer builds its sentence text correctly. The adapter still calls a string helper and builder methods and fields under names the shared message-building class does not offer, so the example screen breaks. Each example should again show as "N." followed by the sentence, with the number's first character in the accent colour and bold, and the studied word plus its common "-ing", "-ies" and "-ied" forms coloured wherever they appear, matched case-insensitively. Tapping words and the Persian translation should work as before.

Today the bind code builds the prefix through io.sentry.d.u, an unclear helper whose use here only makes sense as a string builder. It then calls color, bold and markWords on the builder and casts its spannable field to SpannableString. The message builder in ir.tapsell.plus wraps its input in a public final SpannableString called text. It exposes setColor, setBold, setRelativeSize and colorWords, and the last of these colours every case-insensitive occurrence of each non-empty word. None of the builder names the adapter uses line up with that class, so this file has to follow the builder's API.

I'm keeping the logic exactly as it is and only renaming calls. A plain StringBuilder seeded with the position plus "." replaces the odd helper. setColor and setBold take the same 0 to 1 range, colorWords takes the same -1 colour and word lists, and text is what goes to setClickableText. I'm also switching ThemeUtils.accentColor to getAccentColor, and I still need to confirm that ThemeUtils really exposes that name. I'm not redesigning the inflection branches. A word ending in "e" also falls into the else branch, so colorWords runs twice for it. That only re-applies the same span to the same text and does no harm. The inline comment above that branch still says markWords, so I should reword it to match.

A test should bind an item at adapter position 2 and check that the text begins "3.". It should find a ForegroundColorSpan and a bold StyleSpan covering 0 to 1. For "make" the test should see coloured spans over every "make" and "making" regardless of case, and for "study" over "studies" and "studied". It should also check that the translation text is still set from item.value.